The category click listener, a separate Java class, needs a ShopProductCategoryViewHolder's context and its currently bound category bean when an item is tapped. It cannot reach them today. Expose both as plain static calls, so the listener can build its navigation and reporting from the correct holder state.

ShopProductCategoryViewHolder keeps `context` and `bean` as members. The category click listener lives outside the holder and is written in Java, so it needs a static way to read them. The listener probably takes the holder as its owner, the way ServiceCenterBannerClickListener casts `owner` to ShopBannerViewHolder and calls a companion function. I'm adding `getContext(holder)` and `getBean(holder)` to the companion, both marked @JvmStatic so Java can call `ShopProductCategoryViewHolder.getBean(h)` without going through `Companion`. This follows the same pattern as ShopIconNavigationViewHolder's `getContext`/`getCurrentBean` and the @JvmStatic on `reportBannerClick`. I'm not making the fields public, because that would widen the holder's surface.

`getBean` returns a nullable bean, because the holder may not be bound yet. The listener has to handle null before it navigates. I also need the `android.content.Context` import. The listener code itself still needs a check. A test should confirm that after binding, the listener sees the same bean and context the holder holds.